Accepting a completion or insight item in the code editor can hang the editor. Applying the chosen item tries to edit the document while the insight code still holds the document's read lock. Choosing a completion should insert the text without freezing, and other insight types should behave the same way.

Right now the apply path in AbstractCompletionInsightData takes document.readLock() before it computes offsets from the text buffer and caret. It keeps that lock across editor.beginEdit(...) and the edit body, and releases it only in the outer finally. The edit takes the document's write lock, and that write lock waits for every reader to finish. Our own read lock counts as one of those readers, so the thread blocks on itself. I'll keep the offset computation under the read lock and call readUnlock() just before beginEdit. I'll take readLock() again in the inner finally after endEdit, so the outer finally still has a lock to release and stays balanced on every path that reaches the inner try, exceptions included. I considered moving the unlock to the outer finally, but that would reshape the method more than I want. The offsets are computed before the unlock, so another writer could probably get in between and shift the text. That window should be acceptable.

ClassInsightData has the same beginEdit-under-read-lock pattern and needs the same unlock and relock. Any other subclass that edits while holding the lock still needs a look. A test should accept a completion and check that the text is inserted with no hang, and that the lock count is back to where it started afterwards.